Several identifiers in the code are misspelled. One is the constant for the continue-game analytics event in FirebaseAnalyticsHelper. Others are fields and methods in the calculate activity. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, and the event name that analytics receives should stay exactly the same.

In FirebaseAnalyticsHelper the private constant CONTINU_GAME holds the string "continue_game". The method that builds the continue-game bundle with score, coin and the enough flag passes that constant to G.mFirebaseAnalytics.logEvent. Only the identifier is misspelled. The string value is already correct. So I rename the constant to CONTINUE_GAME and update its one use in this file. I leave the value untouched, because changing the string would split the event in the analytics dashboards. The constant is private, so nothing outside the class can refer to it.

This is part of a wider spelling cleanup. The same pass fixes names in CalculateActivity, such as InitializeParameters, ExecuteInstruction, operationMark and mpCorrectAnswer. In the activity, every reference to a renamed member has to follow, including any in other classes. The compiler will catch any that are missed. There is no behaviour to test here. A successful build, plus confirming that the logged event name is still "continue_game", is enough.